When the peer's batch commit-result message updates a cached session, the peer's commit result is written into the session's name field as a string. The name is clobbered and the result is not kept as a result. The session dump should show the MASTER's commit result as its commit result and leave the session name alone.

Today, when MdrMsgExecutorCmtResultBat applies a peer commit record to the session `ms_`, it sets the peer commit time and receive time. It then does `ms_._sessionName = Integer.toString(cmt_._result)`. That stores the numeric outcome in the wrong field, so `_sessionName` becomes "0" or similar, and the result is gone as a number. The session has a proper integer `_cmtResult` field, so I assign `cmt_._result` to that directly. Keeping it in string form in the name would only mean parsing it back later and would still overwrite the name.

The surrounding peer-time assignments and the notify lookup stay as they are. A pair test should audit and commit across BJ and SH, then dump the sessions on SH. The dump for that key should show an empty `_sessionName` and `_cmtResult` of 0.